ChatListAdapter exposes its two view-type codes as properties named Group and Single, in PascalCase. That breaks Kotlin's property naming convention and makes them look like types or nested classes. Related adapters, such as GroupUserListAdapter with its ContentView, have the same problem. The codes should follow lowerCamelCase like the rest of the code, keep the same values (0 for group rows, 1 for single rows), and leave rendering unchanged.

In ChatListAdapter, Group is a var with a private setter initialised to 0, and Single is a val set to 1. convert compares item.viewType against them. A group row gets the join-group image with the text "进群" and, when messageavatar is non-empty, loads the avatar with the groupchat fallback. A single row gets the send-message image with "发消息" and the img_i fallback. Any other viewType only gets its name set. The capitalised names are purely a naming issue, so I rename them to group and single. I keep the values, the var/private-set shape and the comparison logic exactly as they are, because changing those is not what this cleanup is for. Constants in a companion object would be a larger API change than intended.

Both properties are public, so I have to search the project for any external reads of Group or Single and update them. Probably none exist, but it needs a check. GroupUserListAdapter's ContentView gets the same rename, including its KDoc mention. A test should confirm that viewType 0 still renders the group branch, 1 the single branch, and any other value neither.